The stale voice push token query needs to write its device input, deviceId and mobilePlatform, through the shared input adapter instead of spelling the fields out inline. The repository test should confirm that the request body still carries exactly that input object.

Today VoicePushTokensStaleMobileQuery writes deviceId with StringAdapter and mobilePlatform as its raw value, and it does this inline between beginObject and endObject. KindedAdapter is taking over its GraphQL roles, and kind 15 is meant to be the writer of this very input. The query should go through that writer so there is one place that knows the shape. That adapter writes only the inner fields. So the query keeps opening and closing the nested object itself, and the adapter must not add its own braces. If it did, the JSON would come out with the fields double-wrapped.

The risk is a quiet change on the wire: the field order could shift, mobilePlatform could become something other than the raw string, or an extra field could slip in. In VoicePushTokenRepositoryTest I add one check. It finds the single request that names VoicePushTokensStaleMobile and asserts that it contains the input object with deviceId "dev-1" and mobilePlatform "ANDROID" in that order. The single() call also pins down that the stale query appears exactly once among the requests recorded so far.